Tapping a target card on the dashboard, whether the "Products" one or the "Sales" one, opens a screen with nothing in it. It should open a page titled with the targets string that lists the running target's details: each target that is set, how much has been achieved, and the share. Users need this to follow their progress.

FragmentContainerActivity chooses its fragment in fragmentFor() by looking at which extras it received. The callers already put a boolean "Products" or "Sales" extra on the intent. No branch matches either of them, so the activity falls through to the else branch, returns null and shows an empty screen. The fix is one more branch that checks extras.getBoolean("Products") || extras.getBoolean("Sales"), sets the toolbar title to R.string.targets and returns the new TargetsDetailsFragment. A single branch is enough because the fragment works out which view to show by itself. If it gets a TARGET_PRODUCTS_LIST argument it lists the products. Otherwise it fetches the staff target and lists sales, collection, leads, customers and visits, leaving out any that have no target.

The branch sits next to the other keyed cases, and its position matters. An intent could carry more than one key, and the when statement takes the first match. I still need to confirm that the extras actually reach the fragment as its arguments, since the products branch relies on them. A test should tap the first dashboard card and check that the detail list shows exactly the targets that are set, "Sales" and "Visits", and that the Visits row shows the value 60.